When a favorite place has not yet been synced and still carries idClienteFavorito 0, editing it updates every local favorite with id 0 at once, so several unsynced favorites end up with the same name, description and coordinates. An edit to an unsynced favorite should change only that one place. This matters because users can create several favorites offline before any sync happens.

Today fnActualizarFav serializes the bean through GSON_FILA and builds an UPDATE over the text and coordinate fields. It then filters only by "WHERE idClienteFavorito = ?". Favorites recorded locally and not yet sent all share id 0, so that filter matches all of them and overwrites every one. The id is the only key I have here. For the zero case I will narrow the match using what the bean still holds about the origin: nombreOrigen, treated as an empty string when null on both sides, through IFNULL on the column and a null check on the bean value, and latitude and longitude compared within the tolerance that CERCA provides. I use a tolerance rather than strict equality because stored doubles may not compare exactly.

One caveat I need to flag: the extra filter uses the incoming bean's own name and coordinates. If the edit itself changes those values, the row may no longer match and nothing will be updated. I should check whether callers pass the pre-edit origin values, and cover that case in a test. The tests should also confirm that an update with id 0 touches only the matching row among several id-0 rows, and that non-zero ids behave exactly as before. I will reword the Javadoc to describe the zero-id behaviour.